When a file is chosen from the whiteboard file list, the code switches the current source type using a bare number 3. Nobody reading it can tell that 3 means whiteboard. It should use the named whiteboard resource type, so the intent is clear and stays correct if the values change.

In the activity result handling, when the result code is not Constant.SELECT_WHITE_ITEM_CANCLE, the code reads the WFILELISTITEM extra and calls whiteBroadView.updateCurrentSource(3). It then opens the file through MultiWhiteBroad, calls dealWhiteBroad on the current whiteboard id, and switches the main screen state. The literal 3 is a magic number. It probably matches the whiteboard resource type already defined in Constant as RESOUCE_TYPE_WHITEBROAD, but the call site doesn't say so, and if that constant's value ever moves, this path would silently pick the wrong source.

I'll pass Constant.RESOUCE_TYPE_WHITEBROAD instead of 3. I'm keeping the existing constant's spelling rather than adding a new name, so it stays consistent with whatever else already uses it. Before making the change I need to confirm that the constant really equals 3, so behaviour is unchanged. Other calls to updateCurrentSource with literals are worth a separate look. switchMainScreenState(2) also uses a bare number, but I'm leaving it for now. A test should check that selecting a whiteboard file still sets the current source to the whiteboard type.